The account balance check in the D002 flow is skipped whenever the voucher reference (Vcrf) is greater than zero. Those transactions need their account balance checked like any other, so insufficient balances are caught instead of silently passing.

The balance-checking method already has an early return for transaction codes that do not need checking. Right after that return, it has a second one that leaves whenever obInterface.getVcrf() is above zero. So any flow carrying a positive voucher reference never reaches the "checking account balance..." log or the JdbcTemplate query. Nothing is logged for that case either, unlike the first return, which makes the skip hard to notice. The fix is to drop that Vcrf guard, so the only way out before the query is the existing "not need checking" path.

I do not want to narrow the condition, because nothing in the method suggests which positive Vcrf values should be exempt. If some callers relied on the skip, for example re-entry on an already-posted voucher, that still needs a look at the call sites. A test should run a transaction code that requires checking, with Vcrf greater than zero and an insufficient balance, and assert that the check now runs and rejects it. A second case should confirm that codes exempt from checking still return early.